Logging in the stored PayTo delegate still goes through the older `CheckoutLogger.instance.logger` entry point and asks it `isLoggable`. Sibling classes, such as the action view model and the dual-brand analytics subscriber, are moving to the shared `AdyenLogger.logger` in `com.adyen.checkout.core`. Until this class moves too, its warnings and verbose traces may not reach the logger the rest of the SDK uses, and the codebase keeps two ways of doing the same thing. The warnings for misuse of a stored PayTo method, and the analytics-initialization trace, should go through the common logger. Their messages, tags and levels should stay as they are.

In StoredPayToDelegate, three methods log: getPayIdTypes, updateInputData and initializeAnalytics. Each one picks a CheckoutLogLevel and checks `CheckoutLogger.instance.logger.isLoggable(level)`. It then builds a tag from "CO." and the outer class's simple name with any "Kt" suffix dropped, and calls `log(level, tag, message, null)`. The problem is only where that logger comes from. The other classes changing alongside this one now go through `AdyenLogger.logger`, whose guard method is `shouldLog`. This file still reaches through the older singleton and uses the older `isLoggable` name.

I will import `com.adyen.checkout.core.AdyenLogger`. In all three methods I will make the guard `AdyenLogger.logger.shouldLog(level)` and send the call to `AdyenLogger.logger.log`. The tag building, the message strings and the levels stay untouched: WARN for the two misuse warnings, VERBOSE for initializeAnalytics. The behaviour also stays the same. getPayIdTypes still returns an empty list, updateInputData still ignores its update, and initializeAnalytics still calls `analyticsTracker.render` and `bind` whether or not logging is enabled. I am keeping the inline blocks rather than pulling out a shared helper, because the neighbouring files keep the same inline form and this is a like-for-like swap.

The level constant is a loose end. This file still uses `CheckoutLogLevel`, and DualBrandAnalyticsSubscriber keeps `CheckoutLogLevel.DEBUG` while calling `AdyenLogger.logger.shouldLog`. ActionViewModel4, however, uses `AdyenLogLevel`. I need to confirm that `AdyenLogger.logger.shouldLog` and `log` accept the type this file passes, or this file won't compile. If they don't, the level has to move to `AdyenLogLevel` as well.

Other call sites of `CheckoutLogger` in the module probably need the same treatment. That needs a search, not an assumption. A test should install a recording logger into `AdyenLogger` and check three things. First, getPayIdTypes and updateInputData each emit one WARN entry, tagged "CO.StoredPayToDelegate", with their exact messages. Second, initializeAnalytics emits "initializeAnalytics" at VERBOSE. Third, nothing is logged when `shouldLog` returns false, while getPayIdTypes still returns an empty list.